ShortcutHelper reads the stored shortcut configuration back as a list of Android ShortcutInfo objects. What is stored is probably the server-configured uninstall action list from the search config, so the parse can misread it. The saved entries should come back as the config type they were written as. The helper should also be patchable by our Robust hotfix tooling, like other classes already are.

Today, when stored data exists, ShortcutHelper parses it with GsonUtils.fromJsonSafe into an ArrayList<ShortcutInfo?>. A null result or an empty list falls back to createShortcutsIfNeed(activity). A non-empty list is republished as stored. ShortcutInfo is a framework class, not a plain data bean. The persisted JSON is probably the uninstall-action list that belongs to SearchConfig.Uninstall. If so, Gson builds the wrong type, and it is unclear what the republish step then receives. I will parse into ArrayList<SearchConfig.Uninstall.UninstallAction> and import SearchConfig. I keep the existing null-or-empty fallback so a bad payload still ends in the default shortcuts. Whatever consumes the list after the parse still needs a look, to confirm it reads UninstallAction fields and does not cast elements to ShortcutInfo.

Separately, the Robust hotfix tooling looks for a static changeQuickRedirect field on each patchable class. I will add it to ShortcutHelper as a @JvmField on the object, the same way as the other classes being prepared. A test should store a JSON uninstall-action list and check it parses into UninstallAction entries. It should also check that malformed JSON or an empty list still falls back to the default shortcuts.